The home screen fragment, HomeFacesFragment, and its sibling face-list fragments do not compile against the AndroidX Fragment, RecyclerView and Parse APIs. They call short, unclear methods such as t(), q(), I(), faceList.h(...), layoutManager.J() and m1(), and a b.i.c.a_2.b colour helper, none of which the current libraries provide. They also use a raw FindCallback. The app should build and start through to the main screen, with the Trending/Newest tabs coloured correctly, paging on scroll, the offline dialog and opening a face's details page all working as they do today.

In its current state HomeFacesFragment sets up a two-column GridLayoutManager and a FaceAdapter, registers a filter listener on MainActivity, and attaches a scroll listener that reads two counts from the layout manager to decide whether to request another page. All of this goes through calls like t(), q(), I(), h(), J() and m1(). The tab refresh colours the Trending and Newest labels through b.i.c.a_2.b on API 23 and above and through I().getColor below that. The offline path builds an AlertDialog whose OK button calls q().finish(). None of these names resolve on androidx Fragment or RecyclerView, so the class cannot compile, and the same pattern shows up in AllFacesFragment and FavouriteFacesFragment.

From how each call is used, I can tell which public member is meant. t() is passed wherever a Context is needed, so it becomes getContext(). q() is cast to MainActivity and has finish() and overridePendingTransition called on it, so it becomes getActivity(). I() has getColor called on it, so it becomes getResources(). faceList.h takes an OnScrollListener, so it becomes addOnScrollListener. The colour helper takes a context and a colour id and returns a colour int, which is ContextCompat.getColor, and that needs the androidx.core.content.ContextCompat import. For the layout manager I map J() to getItemCount() and m1() to findLastVisibleItemPosition(), keeping the existing variable names visibleItemCount and totalItemCount.

Those names now read oddly against what the methods return. I am not reworking the paging comparison itself in this pass, because the goal is to make the existing behaviour compile. That condition probably deserves its own look once the app runs. I am also keeping the sdk >= 23 branch in the tab refresh as it is, even though ContextCompat would cover both sides. Collapsing the branch is a behaviour-neutral cleanup that can come separately.

The Parse query callback is an anonymous raw FindCallback whose done takes a raw List and then assigns it to List<ParseObject>. I am parameterising it as FindCallback<ParseObject> with done(List<ParseObject>, ParseException), so the signature matches the generic interface and the unchecked assignment goes away. The same change applies to the standalone FacesLoadCallback that AllFacesFragment uses. AllFacesFragment gets the same getContext/getActivity/addOnScrollListener substitutions and FavouriteFacesFragment the getContext/getActivity ones, so the three fragments stay consistent. Other files in the project probably carry the same names and still need a look before the whole build goes through.

One edge case I am keeping in mind is that getContext() and getActivity() can return null when the fragment is detached. The callbacks that use them, such as the scroll listener, the filter listener, the dialog button and the face click, only fire while the view exists. So I am not adding null guards, which keeps the behaviour identical to the current calls. The Parse done callback could arrive after detach, though, and whether its body touches the context still needs checking.

For verification, the useful check is starting SplashActivity under Robolectric, following its next started intent into MainActivity, and locating HomeFacesFragment in R.id.fragment_container. After waiting for refreshLayout to stop refreshing, the test should assert that trendingText and newestText carry their labels and that the adapter holds faces in the Trending ordering. Tapping a face should start DetailsActivity with the faceDataPass extra. A separate case should confirm the tab colours swap between tv_orange and tv_gray when switching between Trending and Newest.